The shared helper class is still named after the product, and it is the helper that the uninstall confirmation and many other places call. The name says where the class came from, not what it does. That makes it harder to find and share launcher helpers. We want the helper class to have a neutral, launcher-wide name, with every caller updated. Nothing the user sees should change: uninstalling should still prompt for the same packages in the same order.

When the user confirms uninstall, this listener gets the PackageManager from owner.settings. It checks four companion packages in turn: the weather server, the theme, the weather app and the tasks app. For each one it calls ReginaUtils.isPackageInstalled with flags 0. Each installed package gets its own ACTION_DELETE intent with a "package:" URI, so each opens its own system prompt. The app's own package, from getPackageName(), is always checked and requested last. The only problem here is the helper's name. The class is being renamed to LauncherUtils as part of a wider naming cleanup, so every ReginaUtils reference must move in the same step or the build breaks. That includes the reset, update, restore and package-install listeners, the widget host view, LiveFolder, WorkspaceView and the button image providers.

I'm doing a plain rename rather than keeping a forwarding ReginaUtils shim. A shim would keep the old name alive and invite new callers. The method signatures stay the same, so this listener only needs its five calls pointed at the new class. The package strings, the flags argument, the order and the own-package-last rule all stay as they are. Any reflection or string lookups of the old class name still need a search, because the compiler won't catch them. A test should check three things: a delete intent is started only for packages reported as installed, the requests follow the fixed order, and the app's own package comes last.